The zoom view's touch handling is hard to read and carries dead weight. A private "untouched" flag is set on the first touch but nothing ever uses it. The zoom-state observer setup guards against a previous state that cannot exist at that point. Boolean checks are written as comparisons with false, here and in the gesture handler. I'd like this cleaned up so the code is easier to follow, with zooming, panning, gesture locking and redraws behaving exactly as they do now.

The view keeps a private boolean, untouched, which starts true. onTouchEvent sets it to false on the first event, and I find no place that reads it. Because it is private, only this class could read it, so after one more check of the file I can delete both the field and the block in onTouchEvent that clears it. The setup code that creates the touch listener and gesture detector reads the controller's ZoomState into a local. It removes this view as an observer from any earlier zoomState, then assigns the new state and registers with ImageZoomView.this. This path is probably the one-time setup that runs when the view is created, so zoomState is still null there and the removal never does anything.

I'll assign zoomController.getZoomState() directly and call addObserver(this). The edge case is whether this setup can run more than once on the same instance. If it can, dropping deleteObserver would leave the old state still notifying the view, and I need to confirm it can't before removing the guard. The comment that every state change reaches update(), which redraws the view, stays true.

The other cleanup is idiom. In setZooming, "this.zooming == false && zooming" and "this.zooming && zooming == false" become negations. The gestureLocked check before gestureDetector.onTouchEvent becomes "!gestureLocked", and I'm making the same change in GestureHandler.onLongPress. These are pure rewrites with identical truth tables. A test should pin the behaviour: setZooming(true) switches the listener to ZOOM mode, shows the indicator and stops panning; setZooming(false) hides the indicator; a locked gesture skips the gesture detector; a zoom state change still causes a redraw.